The option deal ticket can be opened from the stock detail page's quick-deal panel or from the option list. The shared deal view model cannot tell which entry point opened it. It also has no way to clear a ticket when the user switches to another option counter. Switching from the option list should start a clean ticket for the new counter. It must not carry over the previous order, quote, stock info or buy limit.

StockDealViewModel holds the ticket state as a dealInfoBean plus LiveData for quoteDetail, orderStockInfo and buyLimit. Nothing in it records which entry point opened the ticket. OptionDetailDealView's refresh path needs that to decide between a full reset and only clearing inputs. I'm adding a small DealSource enum with QUICK_DEAL_OPTION and OPTION_LIST. It sits in a nullable field with a getter and updateDealSource, because a ticket may not have been tagged yet. I'm not overloading some page-type notion because "where the ticket came from" is its own concern. The enum keeps the two option entry points explicit.

resetDealData calls dealInfoBean.switchCounterId(null, null, null) to drop the order being written. It also nulls the three loaded LiveData values so observers see an empty state, not stale data. The view has to read the counter id before the reset and hand it back to the fragment after. The callers that open the ticket still need a look so they set the source. A test should check that after resetDealData the bean has no counter and all three LiveData values are null. It should also check that an untagged model returns null from getDealSource.